The App Check token listeners in the tokens and check packages implement AppCheckTokenListener but never handle token changes. As a result, refreshed App Check tokens never reach the database or Firestore token consumers. Each listener should forward every new token to its downstream consumer.

ExecutorTokenListener stores an executor and a TokenProvider.TokenChangeListener in its constructor, but it has no onAppCheckTokenChanged method. The class does not fulfil the AppCheckTokenListener interface, so refreshed tokens go nowhere. AppCheckTokenForwarder has the same gap: it holds a FirebaseAppCheckTokenProvider and never forwards to it. I'll override onAppCheckTokenChanged in both. In ExecutorTokenListener, I hand the work to the stored executor rather than calling onTokenChange directly on the App Check callback thread. That is probably why the executor is injected in the first place: the database side likely expects token changes on its own thread. I pass tokenResult.getToken() because TokenChangeListener takes the raw token.

AppCheckTokenForwarder passes the whole AppCheckTokenResult straight to tokenProvider.onTokenChanged, so no executor hop is needed there. I still need to check how each consumer treats an error result, whose token may be a placeholder. A test should confirm three things: the database listener is invoked only through the executor, it receives exactly getToken(), and the Firestore provider receives the same result object.